The live thumbnail list in PrismUiContext holds generic media thumbnails that come from the media resource's general thumbnail list. It should hold the live thumbnails of the loaded media, so that UI pieces reading `thumbnails` get the same live entries the live thumbnail loader uses. Also, `castState` should be typed as a cast event in general, not only as its idle value.

Today `thumbnails` is declared as an ObservableState of List<MediaThumbnail>. On media bind it is set from `media.mediaResource.thumbnails`, yet the comment above it calls it the live thumbnail list. The live thumbnail loader chooses its entry from `mediaResource.liveThumbnails`, picking the max by `sizeHint`. So the UI context and the loader probably read different sources. The fix is to change the state's element type to LiveThumbnail and feed it from `liveThumbnails`. LiveThumbnail is already imported, and the MediaThumbnail import is then unused, so it goes. Converting MediaThumbnail to LiveThumbnail at this call site would be a different approach, but that keeps two sources of truth, so I won't do it. Any observer of `thumbnails` elsewhere now gets LiveThumbnail items, and those call sites need a look.

Separately, `castState` is created from `CastEvent.Idle` with type inference. That likely infers the narrow Idle type, and then other cast events can't be set into it. An explicit `create<CastEvent>` widens it while keeping `notifyEqual = false`. A test should check two things. Binding a media with live thumbnails should publish exactly `mediaResource.liveThumbnails` to `thumbnails`. And a non-idle CastEvent should be assignable to `castState` and reach observers.